Several Robolectric test classes repeat the same steps to move between screens: click a button, check which activity was started, then build and start it. InboxTest does this by hand when logging in. This should be done one shared way so the tests read as user actions and stay consistent.

Right now InboxTest's login helper fills the password field by casting edPassNoLog to an EditText and calling setText("secret"). It then clicks btnLog, pulls the next started intent from the shadow, asserts that the intent targets InboxPen, and builds InboxPen from it. AccountJobsTest, PensionInquiriesTest, SMSActivityTest and MainActivityTest each carry their own copy of that click, check and build sequence. The Screens helper class already has click and type, so I am adding an open method beside them. It returns the typed activity and reuses click for the click and the intent lookup.

In InboxTest the login then becomes a type call on edPassNoLog followed by an open call for btnLog that returns InboxPen. With that, the EditText import is no longer used, and I drop it. The bare calls probably rely on Screens being statically imported in this file, so that needs a check.

Behaviour should not change. The test still fails if the login starts a screen other than InboxPen. A null intent from getNextStartedActivity would still throw rather than pass. The existing inbox tests cover this path.